In the news feed, app-download cards get recycled while scrolling, and a recycled card can show another app's download state. For example, it may say an install or progress label that belongs to the app previously bound to that card. Its download listener can also keep updating it for the wrong app. Each card should reflect only its own app: open, install, progress, or download.

When a card is bound, the code checks whether actionButton already carries a DownloadTag and, if so, asks DownloadManager about that tag's URL. On a recycled view, that tag still describes the earlier app, so the button text comes from the wrong download. I'll require the tag's item URL to match news.getDUrl() before trusting it. Further down, a fresh DownloadTag is built, and toggleReceiver is called only when an existing download item is found. The stale DownloadReceiver on container is never released, and when there's no item the button keeps whatever label it had. I'd rather fix this at bind time than clear tags in some recycle callback. The bind path already owns the tag and receiver, so the fix stays local.

The plan has two parts. First, if container.getTag() is a DownloadReceiver, I'll call toggleReceiver before registering anything new. That assumes toggleReceiver unregisters when a receiver is present, which I still need to confirm. Second, when there's no download item, I'll set the label explicitly from isApkDownloaded: install_now or download_now. A test should bind card A mid-download, rebind the view to app B, and check that B's label is correct and that A's progress events no longer touch the view.